Saved progress is not restored reliably. Level, score and time are only loaded when a record is longer than five bytes, and later records are compared against the size of the one before, so short saves are silently skipped. Records are also read as plain strings instead of in the format they were written in. A record bigger than the current buffer fails to load, and the store stays open after an error. Every saved field should come back, and the store should always be closed.

In the load method, each record is read only when `getRecordSize(n) > recData.length`. `recData` starts at 5 bytes and then takes the size of the previous record. So a record of five bytes or less is never read, and record 2 or 3 is skipped unless it is longer than the one before it. When a record is read, its bytes become a `String` directly into `level`, `score` or `time`. That ignores the format the save side writes, which I probably need to confirm against `writeRecord`. I'll read any record whose size is above zero, allocate exactly that size, and decode it with `fromByteArray(recData, n)` so reading matches writing. `closeDB()` sits inside the try, so any exception leaves the store open. I'm moving it after the catch so it always runs.

`fromDataStream` has the same buffer problem. It copies the record into the shared `data` array, which is 100 bytes at first and afterwards the length of the last record written. A larger record fails with an `ArrayIndexOutOfBoundsException`, which the empty catch does not catch. I'll let `getRecord(recordNumber)` return a fresh array and wrap it in a new `DataInputStream`. If the record does not exist, the exception leaves `din` and `data` as they were. I'll note that in the comment. A test should save short values, for example a single-digit level, and check that all three come back. It should also check that a record larger than 100 bytes reads through `fromDataStream`.